The script video view drives its player and controller through single-letter methods such as i, h, C, E and I, so nobody can tell from the code what resume(), release() or the URL setter actually do. The same letters are used for different purposes in the video player activity, which makes mistakes easy. I want this view to call the player library's readable API, with the same behaviour and the same component setup, so its lifecycle and source handling can be checked by reading the code.

Today ScriptVideoView builds a ScriptVideoController and adds ErrorView, ScriptVideoCompleteView, ScriptVideoControlView and GestureView through controller.i(...). It adds prepareView through controller.h(prepareView, true). Its resume() calls videoView.C(), its release() calls videoView.E(), and setUrl stores the url and then calls videoView.I(url, AppConfig2.getRefererHeaders()). Our own components, such as ScriptVideoCompleteView and ScriptVideoControlView, are moving to IControlComponent and ControlWrapper with descriptive callbacks. The view that hosts them should speak the same vocabulary: addControlComponent, resume, release and setUrl.

The letters are worse than ugly. VideoPlayerActivity calls C() in onDestroy and E() in onResume, while this view calls C() from resume() and E() from release(). So the letters do not tell me which call resumes and which releases. Rather than trust either mapping, I make each wrapper call the named method that matches its own name. The activity gets the same treatment. Renaming the wrapper methods alone is not an option, because callers already rely on resume() and release().

The prepareView call keeps its true argument under addControlComponent; what that flag does needs a look in the library. The ordering stays as it is: all components are added before the controller is attached, and the referer headers are fetched on every setUrl call. The comment that refers to prepareView.a() should name onPlayStateChanged instead. A test should check that resume() and release() reach the player's resume and release, and that setUrl passes the current referer headers.